Searching client locations keeps whatever page the user was last browsing, so results can start mid-list or look empty. The total count also keeps the value from the previous load. A new search should always start at the first page and report the search's own total.

Right now searchLocations in ClientLocationsViewModel calls clientLocationService.searchLocations using whatever _currentPage holds. The existing comment says so: the page is not reset here. If the user paged forward with loadLocations and then searches, the query asks for a later page of a smaller result set. That can return nothing and turn on the no-results state even when matches exist. On success the method also updates _totalPages but never _totalCount, so any count shown still reflects the last loadLocations call.

I set _currentPage to 1 at the top of searchLocations, before launching the coroutine, so the value is already 1 when the call reads it. On success I also write response.totalCount into _totalCount, next to the page calculation. Resetting inside the try block would also work. Doing it first also resets the page when the call fails. I still need to check whether the null-response branch should reset the count. A test should page forward, then search, and assert that the request uses page 1 and that totalCount matches the response.